The folder grid item's invoke function copies the cast element through two throwaway locals, itemValue and effectiveCount, before using them. This aliasing adds noise without meaning. The composable should read directly while rendering the same FolderCard with the same count, selection and click behaviour.

Right now invoke casts items[i] to Folder into itemValue, then copies it into folder, and copies folder.itemCount into effectiveCount, which is passed as itemCount to FolderCard. Neither alias changes anything, so they only make the reader wonder whether the count was once adjusted. I want to cast straight into folder and pass folder.itemCount inline. The same cleanup of single-use locals runs in the view models, where results are matched in when directly, and in AddImageCard, which uses borderRadius directly. Here I keep isSelected as a named local, because it carries a comment and a real computation.

Behaviour must stay the same. The cast still throws ClassCastException for a non-Folder element, as the comment says. isGridView stays true, and onClick still passes folder.id and folder.name. A test, if any, should check that the card shows folder.itemCount and reflects membership in uiState.selectedFolderIds. No other code has to change.